The file-task code no longer fits the data layer it calls. The local source and repository behind TmDataManager now use one naming scheme for storing and looking up the MD5-to-path mapping and for fetching a session, and FileTask still calls the old names. The FileTask builder's MD5 setter also has an unclear name, and the builder lacks the usual build() entry point that other code expects. The result should compile against the current data layer. Callers should be able to set the MD5 with setMd5 and finish with build(). How FileTask resolves local paths, downloads and uploads must not change.

FileTask currently resolves its local path through TmDataManager's local source with queryLocalPath(getMd52()), in two places. One is the getter, which re-queries when the remembered path no longer exists. The other is the download chain, which always overwrites localPath first and emits a single item at 100 if the file is there. The download chain fetches a session with getRepository().querySession(), and it saves the mapping with saveLocalPath before passing each item on. The data layer is being unified on getMd5, saveMd5 and getSession. FileUploader, PictureTimerMessage and VideoMessageTask are moving to those same names, so FileTask has to follow. These are renames only. The control flow stays the same, including overwriting localPath even when the lookup returns nothing.

On the builder, setMd53 is an odd name. I'm renaming it to setMd5, and any callers of the old name probably need a look. I also want build() available. I could rename create() to build(), but create() may already have callers. So I keep create() and add buildTask() and build() on top of it, each delegating down to create(). Then every entry point yields the same FileTask(this). I'm leaving getMd52() as it is. Its name is unclear, but renaming it would spread further than this task needs.

Related edits elsewhere include TaskManager moving to setTaskEntity, hasCyclicTask and removeTask. MessageFactory2 now casts the result of build2(), which probably means build2 returns a base type. I'd check that the cast to FileTask holds.

Tests should pin down four things. setMd5 stores the value. build(), buildTask() and create() give equivalent tasks. The getter falls back to the MD5 lookup when the file is missing, and replaces the field even with an empty result. The download path emits one item at 100 without downloading when the mapped file exists.